The exam filter list's callbacks carry the row position on the wrong event. Selecting an exam only needs the exam itself, but deleting one probably needs to know which row it was so that the right entry goes away. The title bar's filter handling should match.

Right now the title bar's listener on TikuSdkSimpleMainFilterAdapter receives a position in onFilterSelected, and the body ignores it: it only stores the bean in selectedItem and reads its exam id. onFilterDelete gets only the bean and passes it to showDeleteDialog. The adapter's OnFilterListener interface is changing so that the position comes with the delete callback and not the select callback. This implementation has to change with it, or it stops compiling.

I am only changing the two signatures here and leaving the bodies as they are. The delete path still calls showDeleteDialog(bean) and does not yet use the new position. Passing the position through to the dialog, or removing the row by index after the user confirms, could come later, so I am not forcing it now. The adapter's call sites still need a look to confirm they pass the adapter position on delete. A test should check that deleting a row reports that row's index, and that selecting still updates selectedItem and the exam id as before.